Consumers of the remote configuration service disagree on both the type name and the accessor names: getInteger, get, getList and getValue are all in use. Align TermsManager and its peers on a single remote settings type with consistent typed getters. That keeps the code readable and easier to maintain.

TermsManager stores its remote configuration as a RemoteConfig field, takes it as a constructor parameter, and copies it into a local in loadVersions before reading integer keys such as "terms_of_service_version_for_onboarding" through getInt. Other consumers reach the same service under different names. IconPackWatcher calls getInteger and getList, CategoryVersionListener calls get, and BlockCloseAnimationListener calls getValue for a boolean. The service is moving to one type, RemoteSettings, with typed accessors getInt, getStringList and getBoolean. So every holder has to change its field, constructor parameter and locals together, or the build breaks.

TermsManager already calls getInt, so in this class only the type in the field, the constructor and the loadVersions local changes. I keep the field name remoteConfig so no other member needs renaming. Callers that construct TermsManager, probably through the dependency wiring, still need a look to confirm they pass the new type. A test should check that loadVersions still parses the onboarding version from a stubbed getInt, including the case where the value is null.